Streams built on the enum spliterators give wrong results. Parallel streams repeat elements, count() disagrees with what is walked, two threads sharing the thread-safe spliterator can be handed the same constant, and the non-thread-safe ones return false from tryAdvance while handing over the last element. Each walk should yield every constant exactly once.

In the thread-safe spliterator, tryAdvance reads `current`, passes the constant to the action, and only then stores `index >>> 1`. Two threads can read the same index and both receive the same constant. trySplit is also wrong. It hands out `upTo(splitIndex + 1)`, which holds every constant up to that ordinal rather than the one step being split off, and it keeps walking the rest itself, so elements repeat. estimateSize returns `current + 1`, but the walk from ordinal n only visits n, n>>>1 and so on down to 1. Its length is the bit length of n. A size-reporting spliterator with a wrong size probably breaks count() and toList().

I claim the step with `getAndUpdate(i -> i >>> 1)` in both tryAdvance and trySplit. The read and the halving then happen as one atomic step, and at zero the update leaves zero. trySplit splits off just the claimed constant as a one-element array, which is the smallest split that cannot overlap. estimateSize becomes `Integer.SIZE - numberOfLeadingZeros`. The three spliterators in EnumSpliterators need the same split and size fixes, and their tryAdvance must return true whenever it handed something over.

Tests should cover:
- A7 walks as A7, A3, A1, sequentially and in parallel, with a matching count.
- A0 gives an empty walk.
- tryAdvance returns true exactly three times from A7.
- Two threads blocked inside tryAdvance receive different constants.